Property paths collected for Mongo entities go wrong when member classes nest more than one level deep. A field like Person.address.geo.zip comes out as address's path prefix lost, e.g. "geo.zip" instead of "address.geo.zip". Concurrent DAO calls can also corrupt the shared path list. Paths should always be full and dotted.

The recursive getClassProPath walks an entity's fields and descends into member-class properties. When it descends, it passes only the current field name as the new prefix and drops prePath. One level of nesting works, because the prefix there is blank anyway. At two levels, as with Person → Address → Geo, leaves under Geo get "geo.zip" rather than "address.geo.zip". The fix is to pass the same joined prefix that leaf paths already use, so each level appends its own segment. That matches the existing leaf expression and avoids a second path-joining scheme.

The walk also replaces and fills a shared list (CLASS_PRO_PATH). Two threads walking at once would interleave. A single lock on that shared object in the non-recursive entry point serialises the walks without touching the recursion. A test should check the full three-segment path for the PersonDao Geo zip field.